The tourist play-time check measures the wrong interval whenever the first-run time is recorded in the afternoon or evening. The saved start time and the time it is read back as should agree on the real hour of day, so the elapsed time is right.

When a tourist starts for the first time, the activity writes the current time into "bldzpk_tourist" with the pattern "yyyy-MM-dd hh:mm". Later, check_tourist_time parses that text with the same pattern and subtracts it from now. The lowercase hh is the 12-hour clock and there is no AM/PM marker, so 15:30 is stored as "03:30". It is then read back as 3:30 in the morning, and the elapsed time comes out twelve hours too large. The existing comment already says the two patterns must match. Changing only one side would break that rule, so I switch both to HH, the 24-hour field. Adding an "a" marker would also work, but its text depends on the locale. A value saved earlier under the old pattern still parses, though it may be off by twelve hours; I probably leave that alone.

A test should fix the current time in the afternoon, run the first-start path, and check that the stored string carries the 24-hour hour. It should also check that check_tourist_time reports a small elapsed interval, not one about twelve hours long.